The partner devices view model is hard to read and maintain. Its state holders, its null checks and its mapping lambda go through helper types and one-letter methods with unclear names, so nobody can tell at a glance what they do or how values reach observers. The class should read like ordinary AndroidX lifecycle and Kotlin-runtime code, in line with the other view models being brought to the same form. Observers must get the same values as they do now, and null arguments must still be rejected with the parameter's name.

Today `PartnerDevicesViewModel` keeps its three private writable fields, `_devicesCategoryIcons`, `_devicesList` and `_source`, in `el4` instances and exposes them as `LiveData`. It checks constructor and method arguments with `ki3.f(value, "name")`. It builds the automation usage mapper as a local class that extends `LambdaBase`, implements `mn2` and overrides `K`. In `handleSourceBundle` it publishes the source with `_source.k(source)`. None of these names say what they do. The mapper's body and its fixed condition, action, trigger order are fine. The problem is only that the types and calls around them are unclear.

I will use the standard types these names correspond to. The fields become `MutableLiveData`, the checks become `Intrinsics.checkNotNullParameter`, and the mapper becomes a `Lambda` implementing `Function1` with `invoke`. The publish call becomes `postValue`. I could leave everything as it is and only add comments, but the same helpers appear in `CommunityViewModel` and `DashboardViewModel`, and those, along with `DeviceCompatibilityViewModel`, are being moved to the same standard types. Converting this class the same way keeps them all consistent. `CommunityViewModel` already maps its `k` calls to `postValue`, so I do the same here instead of switching to `setValue`, even though `DeviceCompatibilityViewModel` uses `setValue` in its own `handleSourceBundle`.

The tricky spot is ordering. The comment in `handleSourceBundle` says the source is published before the icon and device lists are built, so the derived streams see it first. `postValue` delivers later on the main thread, so I need to check that the icon and list publishes further down go out the same way and keep that order, and that the comment is still true. `countries` and `automationUsage` are derived from `_source` through `CodeHelpers.mapLiveData`. Once `_source` is a `MutableLiveData` that helper has to accept it, which still needs a look. `CountriesMapper`, `ErrorMessageMapper` and `SourceBundleHandler` probably implement the same `mn2`/`K` shape and should be converted together, or the class will not compile. The now-unused helper imports go too.

A test should run with an instant task executor and pin three things. First, a `null` `id` passed to `loadPartnerDetails` throws and names `id`. Second, a loaded `Source` reaches `countries`, `automationUsage`, `devicesList` and `devicesCategoryIcons`, with usage always ordered condition, action, trigger whatever order the flags are in. Third, a failure ends up as the mapped error message rather than a published source.